QuestionPhotoHandler, the class that handles photo results for the question photo screen, is hard to read. Every result branch declares a local copied from QuestionPhotoFragment.NO_REQUEST that is never read. The photo-detail intent is built with a redundant class cast. A toast passes a bare 0 where the named Toast duration belongs. The scan-app result loop counts with opaque names like i6 and i7, and one of them also appears in a log message. I want this file cleaned up so it reads like hand-written code, with behaviour exactly unchanged, so the next person can follow the result branches safely.

Each result branch in QuestionPhotoHandler starts the same way. It takes the fragment into a local named like this$0, declares an int copied from QuestionPhotoFragment.NO_REQUEST, then calls Intrinsics.checkNotNullParameter. The int locals (i, i2 through i5, i8, i9) are never read afterward in any branch. They are dead stores. Reading QuestionPhotoFragment.NO_REQUEST has no side effect that matters, since at most it triggers class initialization of a fragment class that is already loaded by the time these callbacks run. Deleting those lines changes nothing observable. That is the bulk of the noise, so I drop them all.

onPhotoSaved has a similar wart. It builds the Intent with a cast, (Class<?>) QuestionPhotoDetailActivity.class, and the cast adds nothing because the literal already has a suitable type. The gallery branch calls Toast.makeText with 0 as the duration, which is the value of Toast.LENGTH_SHORT. Writing the constant keeps the same duration and states the intent.

The scan-app result branch has the loop that really needs attention. It walks the returned list with a counter i6 and a successor i7. It calls CollectionsKt.throwIndexOverflow when the counter goes negative. At the end of each iteration it assigns i6 = i7. The counter also appears in the warning "Photo received from scan app at ... was not deleted". I rename them to index and nextIndex. I considered turning the loop into a plain indexed for loop or dropping the overflow guard. I'm rejecting both: the comment already explains the guard, and restructuring the loop would mean checking every path inside the body, including the file deletion inside its try/catch, for early continues or breaks that depend on where the increment happens. A pure rename keeps the control flow identical and the log text byte-for-byte the same apart from nothing at all. The value printed is still the current index.

I have to watch for name clashes. The branch locals are scoped inside separate switch arms or blocks. Removing variables can't introduce a conflict. For the renames, I need to confirm nothing else in that scan-app block is already called index or nextIndex. I'll check the elided body of the loop before renaming, because an existing index variable there would shadow or clash and fail to compile. The other names like this$05, picList and actionAfterSaving stay as they are. The Kotlin-style intrinsic checks and the this$0 naming stay too. This pass is limited to the obviously dead or misleading bits.

Nothing outside this file should need to change. I'm not touching QuestionPhotoFragment.NO_REQUEST itself. Whether it is still used elsewhere is something to look at separately, not something to assume. Extras such as PHOTOPATH and SCAN_APP_ALLOWED, the dialog flow through QuestionDialogClickListener kind 2, and the RESULT_OK handling on the detail result are all left exactly as they are.

Since the aim is zero behavioural change, tests should pin the current behaviour. When the gallery pick exceeds getMaxPictures, the short toast with the plural message is still shown. onPhotoSaved still starts QuestionPhotoDetailActivity with the content Uri and the PHOTOPATH extra. On the scan-app result, when a returned file can't be deleted, the warning logs the correct zero-based position. After processing, the saved photo list is rebuilt in order. The build compiling cleanly after the renames is the first check. These tests are the second.